The island member list screen refers to its title, empty view, item layout, dialog strings, identity labels and follow-button drawables, colours and texts by raw integer resource IDs. These numbers say nothing about what they point to. They are not checked against the generated resource class and can silently point at the wrong resource whenever resource IDs are reassigned. Every resource this screen uses should be referenced by its symbolic name, so it stays correct across builds and its purpose is readable. The screen must look and behave exactly as it does now.

Today `IsIslandMemberListActivity` mixes two styles. View IDs like `R.id.memberIcon`, `R.id.tvName` and `R.id.tvFollow` are symbolic, and the white text colour comes from `com.seldetia.app.data.R.color.white`. Everything else is a bare integer: `setTitle` in `setupRecycler`, `adapter.setEmptyView`, the `MemberAdapter` constructor's item layout, the `getString` calls in `confirmRemove` and `showRemoveConfirm`, and the owner/member and followed/follow choices in `convert`. Those integers only match the current resource table by coincidence. Any change to resources can shift them, and the result is wrong text, a wrong drawable or a crash at runtime, never a compile error.

My fix is to replace each literal with the named reference it corresponds to. The title becomes `R.string.is_title_member_list` and the empty view `R.layout.is_empty_member_list`. The item layout becomes `R.layout.is_item_island_member`. The remove dialog in `confirmRemove` uses `R.string.is_dialog_confirm_member_remove`, and the one in `showRemoveConfirm` uses `R.string.dialog_cancel` and `R.string.dialog_confirm` for the buttons. The identity label uses `R.string.is_identity_owner` / `R.string.is_identity_member`. The follow button uses `R.drawable.bg_followed_btn` / `R.drawable.bg_follow_btn`, `R.string.live_tips_followed` / `R.string.live_tips_follow`, and `R.color.text_followed`. I could leave the numbers and add comments, but that keeps the fragility and only documents it. Named references let the compiler catch a resource that no longer exists, and lint can check string, layout, drawable and colour types.

The main risk is a mismapping. A literal pointing at the wrong name still compiles and shows wrong content. The pairs need the most care: the owner/member ternary, the followed/follow drawable and text ternaries, and the cancel/confirm button order passed to `showConfirmDialog`. Swapping either side would invert the UI silently. The white colour stays in the data module's `R`. `text_followed` should come from this module's `R`, so I need to confirm that resource lives where the unqualified `R` resolves. This file already uses `R.id`, so it probably has the import already. I should still check that it resolves to `com.seldetia.app.R`.

The same cleanup runs through sibling island screens: `IsIslandNameActivity`, `IsIslandEditActivity`, `IsChannelInviteActivity` and `IsChannelIdentityUserAddActivity`. Several of them need `import com.seldetia.app.R` added, and the shared `R.string.sys_msg_account_ban_retry_tips` should be checked to be the same resource in each place. The literal "确定要将TA移出本群吗？" in `showRemoveConfirm` is not a resource ID, so it stays as it is here.

A test, or at least a manual check, should open the member list and confirm several things. The title is right, and the empty layout appears when there are no members. An owner row shows the owner label with the remove icon hidden, and your own row hides the follow button. Followed and unfollowed members show the correct background, text and text colour. Both remove confirmations show the expected message, with cancel and confirm buttons in the right order.